When a query or update in BatteryTestMessageDao throws an SQLException, the statement and connection are never released, because cleanup only happens on the success path. Across a long-running service, repeated failures can leak connections. Cleanup should happen on every path, success or failure, in the read, truncate and insert methods, as in the other DAOs.

Each of the three methods in BatteryTestMessageDao (the one that reads a message, the truncate and the insert) calls MemoryDatabaseHelper.clearConnection(null, stat, c) as the last statement inside the try block. If executeQuery, executeUpdate or any earlier call throws SQLException, control jumps to the catch, which only logs, and the statement and connection are left open. The read method even carries a comment admitting this. The fix is to move the clearConnection call into a finally block so it runs on both paths. I'd prefer try-with-resources, but these methods hand the statement and connection to the helper, which closes them in its own way. A finally block keeps that contract and the current return behaviour unchanged.

One edge case: if the failure happens before stat or c is assigned, the finally block passes null. I still need to check that clearConnection tolerates null arguments. The sibling DAOs get the same treatment. A test should force an SQLException in each method and check that clearConnection is still invoked, and that the insert still reports false when res stays 0.